The chat send-success handler still looks up the message field through ResourceLookup's old lookup method. The rest of the chat code now resolves resources through the renamed lookup. This handler should do the same so it stays consistent and keeps building and running after a successful send.

After a successful send, ChatSendSuccessRunnable re-enables the send button from ChatReplyActivity.getSendButton. It then finds the "lobi_chat_edit" EditText and hides the soft keyboard through the "input_method" service using the field's window token. The comment says it then clears the text, preview and media selection. The only problem is the lookup call: it uses ResourceLookup.getId. Related code, such as JoinClickListener and the new chat and group activities, calls ResourceLookup.getResourceId("id", ...) and getResourceId("layout", ...). So the helper has probably been renamed, and this call site has to follow.

I am not adding a local alias or keeping a shim on ResourceLookup. That would leave two names for one lookup. The arguments stay the same, "id" and "lobi_chat_edit". The cast, the keyboard hiding and the later clearing stay as they are. Any remaining callers of getId elsewhere still need a look. A test should check that the edit field resolves to a non-null view after a send, so hideSoftInputFromWindow gets a valid window token.